The period options row in the bonds screens keeps its selected, pending, hover and focus state in fields typed with the unclear name T.Y_2. Anyone reading or changing this code has to guess that these are Compose mutable state holders. Declare them as the standard Compose MutableState type so the intent is obvious and matches the other bond components.

PeriodOptionsRow holds a Bond, the BondStore, and four state holders: selectedOption, pendingOption, hoverState and focusState. All four are typed T.Y_2, and so are the matching constructor parameters. That name says nothing about what the values are. The same opaque type also appears in RateInputListener, NotificationToggle, RateConfirmButton, PeriodClickLambda, RateInputLambda and RecordSaveAction. Since PeriodOptionsRow builds a PeriodClickLambda, both classes have to move to the new type together, or the arguments passed between them will not line up. So I am replacing T.Y_2 with androidx.compose.runtime.MutableState everywhere it appears, rather than adding a local alias or a comment.

In this class the change is only the import and the declarations. Assignments and field names stay as they are, and any getValue or setValue calls made through these fields should work unchanged. I still need to check every caller that builds PeriodOptionsRow and confirm it now passes MutableState instances. Compiling the module is the main check. A simple test could build the row with mutableStateOf values and assert that a period click updates selectedOption.